In the Google Games service manager, several local variables and parameters are named with the `m` prefix, such as `mResolvedSnapshot` and `mSaveGameData`. Elsewhere in the class, that prefix marks member fields like `mGoogleApiClient` and `mAlreadyLoadedState`. Readers of the snapshot load, save and conflict-resolution code can't tell at a glance what is class state and what is scoped to a single call. These names should follow the convention so the prefix means one thing. Behaviour must not change at all.

In this class the `m` prefix means a member field. `mGoogleApiClient` and `mAlreadyLoadedState` are real fields, and `readSavedGame` sets `mAlreadyLoadedState` right next to a parameter called `mResolvedSnapshot`. That parameter is only a local handle to the snapshot being read. The same misleading name appears four times: in the background load task, as the parameter of `readSavedGame`, inside `processSnapshotOpenResult`, and in `onPostExecute` of the conflict-resolution task. `readSavedGame` also has a local `mSaveGameData` byte array that looks like a field and isn't one.

The fix is a rename. `mResolvedSnapshot` becomes `resolvedSnapshot` everywhere it is a local or a parameter, and `mSaveGameData` becomes `saveGameData`. Before renaming, I need to confirm there is no actual `mResolvedSnapshot` field on the class. If one existed, the locals would currently be shadowing it, and removing the prefix could change which variable some line refers to. I'll check the field declarations first. I expect none, since every use I'm touching is declared inside a method or appears in a parameter list. A plain rename is enough; the variables are already short-lived, so I see no reason to restructure how the snapshot is passed between `processSnapshotOpenResult`, `readSavedGame` and the conflict-resolution path.

Logic and order stay exactly as they are. The load task still sets `returnResult` from the status code. It takes the snapshot directly on `STATUS_OK`. On `STATUS_SNAPSHOT_CONFLICT` it goes through `processSnapshotOpenResult`, and if that returns a snapshot it clears `returnResult` to 0. `processSnapshotOpenResult` still increments `retryCount`, accepts the snapshot on `STATUS_OK` and `STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE`, and starts conflict resolution only while `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES`. `readSavedGame` still decodes with the platform default charset, calls `onSnapshotLoaded`, sets `mAlreadyLoadedState`, and then calls `discardAndClose`. The comment about keeping that charset consistent with `writeSnapshot` stays as it is.

The edge cases are about names colliding. Inside the anonymous `AsyncTask` in `resolveSnapshotConflict`, the new local `resolvedSnapshot` must not clash with any field or captured final variable of the enclosing method. The captured names there are `requestCode`, `conflictId` and `retryCount`, so it doesn't. The `Log.d` message in `onPostExecute` concatenates the variable, so its runtime text is unchanged. Only the identifier changes, and the literal "resolved snapshot conflict - snapshot is " stays the same. The intent still gets `SNAPSHOT_METADATA` from the frozen metadata and is passed back into `onActivityResult` with `Activity.RESULT_OK`.

This is part of a wider naming and readability pass. In `GoogleGamesUtil`, the literal client flags 9 become named `GameHelper` constants and the result code 10001 becomes `GamesActivityResultCodes.RESULT_SIGN_OUT`. In `SocialUtils`, the uppercase `ID` parameter becomes `id` without an extra copy. In `NotificationActivity`, an unused `message` string goes away. This file needs no new imports and no change to its public surface. `readSavedGame` and `processSnapshotOpenResult` keep the same signatures apart from parameter names, so callers are unaffected.

Since no behaviour changes, the real check is that the project compiles and that a grep finds no remaining `mResolvedSnapshot` or `mSaveGameData`. If I were to add tests, they would pin down what should stay the same. A clean load should deliver the decoded string to `onSnapshotLoaded` and set `mAlreadyLoadedState`. A conflict that resolves should end with `returnResult` as 0. When `retryCount` reaches `MAX_SNAPSHOT_RESOLVE_RETRIES`, `processSnapshotOpenResult` should return null without starting another resolution.